Across the Android screens and popups, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to remove them in the gua list screen (its header, query panel, list items and "more" footer) and in the other activities and popups that do the same. Behaviour must stay exactly the same: the same views are found by the same IDs and wired up the same way.

In GuaListActivity, onCreate looks up the back and more icons, the query layout, the query toggle and date text views, the name input, the go text view and the list view. Every lookup wraps findViewById in an explicit cast. The adapter's createItemView does the same for the three item text views it gets from itemView, and createMoreFooter casts the footer's text view. findViewById is now generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. The toolchain flags these as redundant, and that is the whole motivation here.

The fix is to drop the cast and leave each call and ID untouched. Fields such as queryLayout, startDateView and queryNameInput keep their declared types, so inference still gives the same widget type. Locals such as backImageView and listView are declared with an explicit type, so they also keep a concrete target. I won't switch anything to var or widen any declaration, because that would lose the inference target. In createMoreFooter the cast on the inflate result stays, since inflate returns a plain View and isn't generic. Only the cast on layout.findViewById goes away.

Nothing about runtime behaviour changes. The generic method still performs an unchecked cast, so a mismatched layout would still fail with a ClassCastException at the use site, just as it does now. The surrounding logic stays exactly as it is: UserState.resetState(), the GONE visibility on queryLayout, and the footer text that depends on loadingMore. I'll apply the same mechanical cleanup in ShowLiuYaoForm, CollectionMove, DNGua, CollectionMenuPopup and BottomMenuPopup so the project is consistent. For the popups it's worth checking that contentView is typed as a View, so that its findViewById is the generic overload.

There's no new logic to test. What matters is that the project compiles with these warnings gone and that each screen still inflates and binds its views. A quick smoke test that opens the gua list, toggles the query panel, scrolls to the footer and opens the popups would confirm that no lookup resolves to the wrong type.